SimplifiedRelativeLayout takes its fast layout path in cases where it should fall back to RelativeLayout's own pass. A child placed below a sibling ends up overlapping it. A wrap_content layout inside an exact-size parent is measured wrong. Both cases should be laid out exactly as a plain RelativeLayout would lay them out, and tests should cover each one. The test helper that builds the 800x600 parent should also really give that parent an 800x600 declared size.

Today canUseSimplifiedLayout only rejects a child when one of its rules equals RelativeLayout.TRUE. A rule anchored to a sibling, such as BELOW with a view id, holds that id instead, so the child slips through to the simplified path. The size check is also wrong. When this view's size is not exact, it accepts any side where the parent's width or height is exact, even if this view itself is wrap_content on that side. I will make any non-zero rule force the full pass. I will also require each of this view's own sides to be exact or match_parent against a parent with exact declared size. The alternative is to teach the fast path about sibling anchors, but that means rebuilding RelativeLayout's dependency graph, so falling back is the better choice.

The test helper sets 800x600 params on the FrameLayout and then calls setContentView(parent). That call probably replaces those params with match_parent, so the parent's declared size would not be exact. I will pass the params through setContentView instead. One test gives a child id 7 and puts a second child BELOW it. With padding 10 and margins of 5 around a 50-high child, the second child's top should be 75. Another test switches the layout's height to wrap_content with one child and expects a measured height of 80. That is 10 padding, 5 margin, 50 height, 5 margin and 10 padding.